Theme colours in our Compose code are read through getter-style calls such as getColorPrimaryNew(), getBackground4() and getColorTextPrimary(). The theme is moving to property-style accessors like colorPrimaryNew and background4. Every call site has to move over so the code compiles and reads consistently.

In ConductTrainingScreenRoute, the loading CircularProgressIndicator takes its tint from getColorPrimaryNew(), imported from the theme package. The theme is switching to Kotlin properties such as colorPrimaryNew, background4, colorTextPrimary and topViewColor, read without parentheses. Any screen still calling the old functions breaks once those functions are gone. One file already imports colorTextPrimary, so both forms probably exist side by side for now. The fix here is small: change the import and the color argument. The Alignment.Center placement stays as it is.

I could keep the get-functions as thin wrappers, but that would leave two ways to read the same colour. A full rename across every usage seems cleaner. That includes the payment card route, the service detail items, the main header bar with its fully qualified calls, the time picker and the balance bottom sheet. The header bar feeds these colours into animateColorAsState, so I need to check they are still read the same way there. I should search the project for any leftover get-prefixed colour calls. A compile of the whole module is the real check. Beyond that, a screenshot test of the loading state should confirm the indicator colour is unchanged.